The client class has duplicate fields that shadow the real entity and ignore state. actorArray, actorTable, ignoreList, localEntityIds, pendingUpdateIds and updateIndices are read by other code, but nothing probably ever fills them in. Those readers then see empty or stale data while the live collections sit unused. I want every reader to use the real collections and the dead duplicates gone.

Several places read from fields that look like duplicates of state kept elsewhere on client. LoaderTask resolves a turn target from actorTable when the value is below 32768. From 32768 up it indexes actorArray after subtracting 32768. The ignore-removal loop in ObjectDefinition scans and shifts ignoreList, while ignores and ignoreCount sit right beside it. GameMode2 uses pendingUpdateIds and localEntityIds next to removedEntityCount and npcCount. ParamUtil's update-block reader iterates updateIndices under pendingUpdateCount. actorTable starts out as an empty EntryTable(64), and the arrays are probably never assigned, so these lookups miss or hit null.

I'll point each reader at the collection it actually belongs with: npcTable and players for turn targets, ignores for the ignore list, removedEntities and entityIndices in GameMode2, and pendingUpdates in ParamUtil, including its doc comment. After that I'll delete the six duplicates from client, so the compiler flags any reader I missed. I'd rather delete them than keep them in sync with the real fields. I still need to confirm that removedEntities and entityIndices are filled in the same places the old fields were meant to be. A test should show that a target value of 32770 resolves to players[2], and that removing an ignore shifts the later entries down in ignores.